On the Jalrivik payment gateway page, any resource that fails to load, like a missing icon, image or script, pops up the payment error dialog and ends the payment. The page itself still works in that case. Only a failure of the page itself should stop the payment.

Today `onReceivedError` in the WebView client calls `showErrorDialog` with `error.getDescription()` whenever the device is on API 23 or later. The method fires for every request the WebView makes, not only the top-level document. So a favicon that cannot be found or a blocked script is handled the same as the payment page failing to load. `WebResourceRequest.isForMainFrame()` tells these cases apart. I'll add it to the existing API-level check so only main-frame errors raise the dialog. Subresource errors are then ignored. That is fine, because the page goes on and the later redirect still decides the outcome. Below API 23 the behaviour is unchanged.

The test should pin the subresource case down. It passes a request whose `isForMainFrame` returns false and an error carrying `ERROR_FILE_NOT_FOUND`, then asserts that no retry dialog appears and the redirect still reaches success. Other payment activities with similar `onReceivedError` handlers probably need the same treatment, and that is worth checking.